The wave chart view is not wired to the marine chart pieces the rest of the waves screen now uses. Its quick marker slot expects a marker type that has nothing to do with wave heights, and its today-indicator and highlight drawing go through an older wave renderer. The wave chart should show the quick wave height markers (at 4:00, 12:00 and 20:00) in the user's unit. Turning the today circle indicator on or off, or replacing it, should work the same way as on the other waves chart view. Highlights should still be drawn over the chart.

Right now the chart view keeps its quick marker as an ExtremeRecords, which is an unclear name for something meant to show wave heights. In init it replaces the renderer that super.init set up with a WaveChartRenderer. draw casts mRenderer to that class with no check and asks it to drawHighlights when highlights exist. setShowTodayIndicator and setTodayIndicator check instanceof first and forward to that renderer's own setters. The other waves chart view already goes through MarineChartRenderer with setCircleIndicatorEnabled and setCircleIndicator. So this view is the odd one out, and the marker the fragments build for it no longer matches the field type.

I'll point this view at MarineChartRenderer and keep the existing structure. init still installs the renderer. draw still casts without a check, which is fine only because init guarantees the type, and the comment there should name the new class. The highlight call becomes drawHighlightIndicators. The two indicator setters keep their instanceof guard and forward to setCircleIndicatorEnabled and setCircleIndicator. I could also drop the unconditional cast in draw and guard it like the setters. But the comment deliberately ties it to init, and a silent skip would hide a wiring mistake, so I'll leave that contract as it is. The marker field, getter and setter switch to the new quick wave height marker view, which formats the height of the hour at the entry's x.

On edge cases: the Kotlin sibling's setTodayIndicator now accepts a null indicator. From this Java class a null would pass straight through to setCircleIndicator, and since the Kotlin side forwards a nullable value there, the renderer probably tolerates null. I still want to confirm that. drawHighlightMarkers reads the marker field, so I need to check it still works with the new marker type. That includes setChartWidth, if the marker needs the width to stay inside the chart.

Callers of setQuickWaveHeightMarker and getQuickWaveHeightMarker need to build and expect the new type. The wave heights list they hand the marker is read-only, which fits the fragment's List<Number>. A test should pin down four things: after init the renderer is a MarineChartRenderer; setShowTodayIndicator toggles the renderer's circle indicator; setTodayIndicator hands the indicator through; and draw with highlights calls drawHighlightIndicators, while draw without them does not.